The HTTP callback classes declare their generic type as the fully qualified java.lang.String and cast responseInfo.result to String, even though the result is already typed. This is noisy and hard to read. The wanted outcome is that they use plain String, with no redundant casts, and that behaviour stays unchanged.

MobileLoginCallback extends RequestCallBack<java.lang.String>, and its onSuccess takes ResponseInfo<java.lang.String>. It then does (String)responseInfo.result before logging the body and passing it to activity.parseMobileLoginResponse. Since the type parameter is already String, result is a String, so the cast does nothing. The fully qualified name also adds nothing, because java.lang is imported implicitly. Many sibling callbacks already declare RequestCallBack<String> and still carry the same pointless cast. I am cleaning them all up in one pass so the callbacks read the same way.

The order of the calls stays exactly as it is. Here the parse runs before AppUtils.dismissLoading(), and other callbacks such as the nickname and avatar ones dismiss first. This is purely about types, so the order must not move. Nothing outside these callbacks should need to change, though I should probably check that nothing else names a class called String. No new test is needed beyond a clean compile and the existing login flow still parsing the response.